The picture-detail pager test opens DynamiacPictureDetailActivity but never checks what happens when the screen is destroyed and rebuilt, as on rotation. We want the test to confirm that a recreated activity still shows the right page counter, e.g. "1/3" after paging back to the first picture. Without this, a pager that loses its position or pages on recreation could go unnoticed.

Right now the test opens the pager with the base class's start helper and gets back only the activity instance. That is fine for checking the title and the hidden delete button, and for paging with setCurrentItem. But it gives me no handle for driving the lifecycle further, so I can't recreate the activity from its saved state. I'll switch to Robolectric.buildActivity with the same intent from ProfileMediaTestSupport.opened and call setup(). That drives the activity through the normal startup, and I keep the ActivityController. All the existing assertions then run against shown.get() unchanged. I'm not going to extend the start helper instead, since only this one test needs a controller for now.

At the end, after the view pager is back on item 0 and the title reads "1/3", I call shown.recreate() and assert that the new instance's title is also "1/3". That pins down the restore path: the page list has to come back, and the counter has to show the restored position with the right total. It should not fall back to the intent's original index, which gave "2/3". If the activity doesn't keep its state properly, this assertion should fail. The activity code itself may then need a look to see how it saves the current item, but the test's job is just to fix the expected behaviour.